In ImportJobsTest, two tests each spell out the same steps for handling the editor that an import opens. Each one checks that the next screen is InstagramEditorActivity, builds it, marks UploadManager as unbindable, taps upload, and checks that HomeActivity follows. Because the steps are written out twice, any change to the editor flow has to be made in two places, and the tests read as setup instead of intent. The wanted result is that both tests share one description of that step and keep the same behaviour and assertions.

Right now both import tests, the grid import path and the preview grid path, hold identical blocks. Each takes nextScreen(), asserts its class is InstagramEditorActivity, and builds that activity through Robolectric with setup(). It then idles and calls declareComponentUnbindable for UploadManager on the shadow application. Finally it clicks button_upload and asserts that the following screen is HomeActivity. The only differences are in what comes after: the first test checks backend.schedules for the imported entry and a count of 5, and the second checks that there are 5 posts and that the last contentType is "image". I'll pull the shared block into a private helper, uploadInTheEditor, with a short doc comment, and keep each test's own backend assertions inline.

A plain private function inside the test class fits better than a shared helper elsewhere. This flow is specific to the import tests, and it uses nextScreen, which is probably defined locally or imported already. Alongside this I'm also replacing the semantics-tree walk in AccountJobsTest with a shared nodes helper, which is the same kind of deduplication. Order matters here. The helper has to run right after the grid button is clicked and before the schedules are read, because the upload is what creates the fifth post. No new test is needed. The existing assertions keep their values, so both tests should still pass unchanged, and that confirms the refactor kept behaviour the same.